Runtime permission requests (microphone in chat, storage for the WeChat APK install, phone state for device IDs) go through an in-house PermissionHelper and RequestCallback wrapper. We want them to use the PermissionX library directly, so the project keeps one permission path instead of a duplicate.

In ChatActivity, pressing the voice button without RECORD_AUDIO builds PermissionHelper(this), asks for that permission, and passes a ChatActionCallback(this, 2) to request. That press records nothing, so the user has to press again after granting. InstallWxApkActivity and DeviceManager use the same helper, and other screens import RequestCallback from com.brivaza.base.utils. The call shape, permissions(...).request(callback), probably matches PermissionX's PermissionMediator already. That means I can swap the import and the constructor at each call site and keep every callback. Wrapping PermissionX inside the existing helper would only keep the duplicate layer around, so I am not doing that.

ChatActionCallback and the other callback classes have to implement com.permissionx.guolindev.callback.RequestCallback. I still need to check that their onResult signature matches, and that PermissionMediator accepts a Fragment here and a FragmentActivity in DeviceManager. I also need to look for any other users before deleting the old helper. A test should confirm that denying the request still records nothing, and that granting it leads to recording on the next press.